Posting several topics quickly in the circle/topic screen misbehaves. When more than one post with photos is in flight, the send callbacks can end up tracking the wrong topic. The topic list is sometimes changed from a background thread, which risks adapter inconsistency crashes. Picking photos repeatedly piles up duplicate listeners. A photo decode leaks its input stream. Cleanup of locally added placeholder topics skips adjacent matches. A new post can get a creation time and temporary id taken from two different clock reads. Each send should track its own topic, the list should stay consistent, and nothing should leak.

Right now the activity keeps one field, sendTopicCB, created in onCreate and reused. In the handler's SEND_PHOTOS case it calls setEntity on that shared object and then passes it to CircleHM.sendTopic. If a second send starts before the first reply comes back, setEntity overwrites the entity, and the first reply gets applied to the wrong topic. I'll drop the field and its onCreate setup, and build a new SendTopicCB per SEND_PHOTOS message, so every request carries its own entity. A pool or map keyed by mid would also work, but one small object per send is simpler. It only depends on SendTopicCB having no other shared state, which I still need to check.

In the send-result path, when state is true, mAdapter.addTopic(entity) and SnsTopicListManager.insertTopicToDB run before the runOnUiThread block, so the adapter's data probably changes off the main thread while notifyDataSetChanged runs later on it. That gap is the classic cause of list inconsistency crashes. I'll move the addTopic call and the DB insert into the Runnable, so the mutation and the notify happen together on the UI thread. modifyPosition is only used inside that block, so its scope still works. Doing the DB insert on the main thread is a small cost that I accept to keep the ordering simple.

pickPhoto calls chooseLocalImageCallBack and then NotifyCallBackManager.addListener(mCallBack) each time, and never removes the previous mCallBack. Repeated picks probably leave stale listeners registered, which then fire more than once. Before building the new callback, I'll remove the old one if it is non-null.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I'll hold it in a local variable and close it in a finally block, catching IOException from close. The early return on FileNotFoundException still works, because in stays null in that case.

When creating a local topic, addtime and the negative temporary mid each read System.currentTimeMillis()/1000 separately. Across a second boundary they can disagree, and later matching compares addtime against clientTimestamp. I'll read the time once into nowSeconds and use it for both. In the cleanup loop that removes entries whose uid and addtime match when mid is positive, topicDetails.remove(i) is followed by i++, so the element that slides into slot i is skipped. Decrementing i after the remove fixes that. I'm assuming the loop counts upward, which I should confirm.

Tests should cover several things. Two overlapping photo sends should each finish with the right entity. The adapter should only be changed on the main thread. Calling pickPhoto twice should leave one listener registered. The stream should be closed after decode. A new topic's mid should equal minus its addtime. Cleanup should remove two consecutive matching entries in a single pass.